The click dispatcher in ActionClickListener no longer matches the adapters it routes to. Its holder-and-adapter case still names the old received-item adapter and item types. Its tab, GIF category, sticker "add" and message-menu normal-item cases call static three-argument click helpers, but the adapters now keep their click handling as their own instance methods. The dispatcher should hand each click to the right adapter or view holder, with the same bounds and null checks, so taps in these lists keep working.

Today the first case casts the argument to ReceivedItemAdapter and reads ItemAdapter.Item values out of adapter.items. The settings list now uses ConversationBgSettingsAdapter with its ColorSettingItem entries, so I retype the local and the item to those and cast the argument to ChoiceAdapter. That only works if ChoiceAdapter is a ConversationBgSettingsAdapter, which I still need to confirm. The rest stays as it is: the order is holder first and adapter second, the position is read at click time, indices below zero or past items.size() are dropped, null items are skipped, and adapter.listener.onReceivedItemClick still gets the call.

Cases 5 to 8 currently go through static helpers that take target, argument and view. GifPanelCategoryAdapter already has handleItemClick on the instance, so I make it non-private and call it on the adapter with the holder. The sticker add click and the message-menu normal click become calls on the adapter instance with the holder, and none of the three uses the view any more. SentClickListener gets the same treatment, so I change both dispatchers together. The tab case becomes a call on the TabViewHolder in argument with the view. Target is then no longer cast to TabAdapter, so a wrong target there no longer throws.

Before this compiles I need to check that StickerPanelContentAdapter.handleAddClick, MessageMenuAdapter.handleNormalClick and TabViewHolder.handleClick exist as public instance members with these signatures. Tests should cover that each case number reaches the intended handler, and that the first case ignores NO_POSITION, stale indices past the list and null items.